The staff tests' doc comments open with bare codes such as "J30a, J30c:" or "J30h:". These are labels from the list of cases we worked through. Anyone reading the test file today doesn't know that list, so the codes tell them nothing. They also won't stay meaningful as the suite grows and gets reorganised. In the same cleanup, the shared base class for administrator tests is named after a tracker issue number and not after what it does. Each test comment should describe only the behaviour it checks, in words that make sense without outside context.

Every test method in StaffTest carries a Javadoc line that starts with a reference code and a colon or comma. Examples are "J30a, J30c:" on listFilterAndUserCard, "J30b," on newUserFromTheOnPremiseMenu, "J30d, J30f:" on passcodesTypedAndRandom, and so on through "J30h:" on deleteUsers. After the code comes a short sentence saying what the test covers. That sentence is the useful part. The code only points to a checklist that is not part of the project. That dependency is the problem. The base class is in the same position, since its name and comment refer to "issue-12".

I considered keeping the codes and writing down what they mean somewhere. That would mean a second document to keep in sync, and the descriptions already say everything. The simpler fix is to drop the prefix and start each sentence with a capital letter. The wording stays as it is: "The hotel's users but its guests (tipo H)…", "Reached from the on-premise menu: …", "A typed passcode (4-9 digits) …", "No cards yet, …", "With staff access required, …", "eKeys for all rooms for a Global user: …", "Users starting with I are deleted, …". "eKeys" stays lowercase because that is how the term is written. Two comments need care. In newUserFromTheOnPremiseMenu the code was followed by a comma, not a colon, so the remaining clause must still read as a sentence. In the eKeys comment a colon comes after the description, and it has to stay.

Beyond this file, the shared base class gets renamed from Issue12Base to AdminTestBase, and its comment now speaks of "the administrator tests". Any test that extends it has to be updated to the new name. StaffTest extends AppTest directly, so the rename probably doesn't affect it, but I'll check that nothing here imports the old name. I should also search the rest of the test tree for other "J30" or issue-number prefixes so the cleanup is consistent.

This is a comment-only change in this file, so no test behaviour changes and there's nothing new to assert. All that needs checking is that the suite still compiles and that every test still passes as before.